The app's code now lives under the package com.dalvenor.drarira.tanksapi, but the binding class for the favourite-ship row in the profile result bottom sheet still names its view model, entity types and binding adapters under the old com.dalvenor.vitalij.tanksapi package. Those references no longer point at the real classes, so the class does not build and the row cannot be bound. It should reference the classes at their new location and keep binding exactly as it does today: the same item variable, the same fields shown, the same colour scales.

This binding class wires a ProfileResultFavoriteShipViewModel into the favourite-ship row. setVariable accepts variable id 2, casts the value and passes it to setItem. Any other id sets variableSet to false so the caller knows the variable was not taken. setItem stores the item and raises its dirty bit under the lock. executeBindings reads and clears the flags, walks item to equipment, to statistics, to StatisticsEquipment, to All. When the 0x3 mask is set, it pushes values through ImageViewBinding and TextViewBinding. Every project type is written fully qualified with the com.dalvenor.vitalij.tanksapi prefix: the view model, EquipmentPlayer, Equipment, StatisticsEquipment, the model All class and the two binding adapter objects.

The view model, entities and adapters have moved to com.dalvenor.drarira.tanksapi, so each of those qualified names is now stale. The fix is to point every one of them at the new prefix. The rest of each path stays character for character. That includes the awkward segments "entites" and "eqipment" and the "Favotire" spelling in the class name, because those are the real names the classes still carry. Correcting them here would break the references again.

The file suggests two other routes. I could switch to imports and short names, or I could leave forwarding classes behind in the old package. I am doing neither. The file consistently spells out fully qualified names, and the sibling binding classes follow the same convention. Changing only the prefix keeps the edit mechanical and easy to verify. Leaving stubs in the old package would keep two parallel package trees alive and let stale references keep compiling unnoticed.

Several things must stay as they are. androidx.databinding.adapters.TextViewBindingAdapter is a library class and is not renamed. R.array.zvetovay_skala_battles, zvetovay_skala_damage, zvetovay_skala_win8 and zvetovay_skala_wins_prozent are referenced through the unqualified R here, so nothing in this file changes for them. Which R that resolves to still needs a look at the file's package and imports. Variable id 2, the 0x3 mask and the null-defaulted locals all stay unchanged. Two adapters still write to winsTitle: setTextPercent first and then setTextColors.

This is not the only file affected. The same rename is needed in the other binding implementations, such as ItemTankFilterBindingImpl and ItemTankBindingImpl, and the Kotlin view holders need their package declarations and imports moved as well. One new view holder mixes com.drarira.tanksapi.R with robin.vitalij.R for a colour array. That mix is worth checking separately, since it may not resolve after the move. The layout XML variable types probably name the view model by its full path too, and they need to agree with the new package. Afterwards I should search for any remaining com.dalvenor.vitalij occurrences.

A test should cover three things. First, the project compiles with no class still under the old prefix. Second, setVariable with id 2 and a ProfileResultFavoriteShipViewModel from the new package returns true and stores the item, while any other id returns false. Third, after executeBindings with a populated item, the battles, damage, personalRatingLast and winsTitle views show the same text and scale-based colours as before, and the nation, type and equipment images are loaded through the relocated ImageViewBinding.